Several methods in the lunch activity use local names that mislead the reader. The referral server reply is called `dataSMS` even though it is an HTTP response. A tab label string is called `labelId` as though it were a resource id. The tab intents and labels are numbered 1 to 4, but the numbers do not match the order the tabs are added in. Other names are cryptic abbreviations. I want these renamed so each name says what the value is. Nothing the user sees or that callers rely on should change.

This is a readability pass on the activity, and all of it is local. The worst offender is `sendReferral`. It posts to the referral endpoint through `app.client.postRequest` and keeps the reply in a variable named `dataSMS`. It then branches on "connectionerror", "error", "norecord", "not connected", "0", "1" and "2". Nothing about it involves SMS. Because the class also has an SMS mode (`app.smsMode`), the name suggests a link that does not exist. I'll rename it `response`. Every comparison and the `runOnUiThread(loadingDialog::dismiss)` call stay as they are.

`setupTabs` is the next most confusing. The intents and labels are numbered `intent1`…`intent4` and `tab1`…`tab4`. But the tabs are added as order, current orders, history, settings, so `tab4` and `intent4` are added third and `tab3` and `intent3` last. That mismatch makes the offline-mode comment about shifting indices harder to check. I'll name each by its tab: `orderIntent`, `ordersIntent`, `historyIntent`, `settingsIntent`, and the matching `...Label` strings. The `addTab` calls, the drawables, the `!app.smsMode` guards and the order of the calls stay the same.

In `addTab`, the parameter `labelId` is a plain `String` used both as the tab text and as the tab tag. Renaming it `label` fits how it is used. The trailing `outPutTab` local only holds the expression it returns, so I'll return `tabHost.newTabSpec(label)` directly. That is the same call with the same argument, so the method returns exactly what it did before. The comment above it about the returned spec stays true and stays in place.

The remaining renames are smaller. The `lnch` parameter on the static `getApp` and `getDialog` becomes `activity`. Java parameter names are not part of a method's signature, so callers of these public statics need no change. Other renames:
- `mainWifi` becomes `wifiManager`.
- `ab` in `showAlert` becomes `builder`.
- `referrerManager` becomes `referrerParts`, since it holds the result of `split("_")` and manages nothing.

In the badge update, the local alias `TabHost tabs = tabHost` adds nothing, so I'll use the `tabHost` field directly and rename `tabv` to `tabView`. Child index 1 is still read the same way, and the surrounding try/catch is untouched.

Since every change is a local rename or the removal of a redundant local, no other file should need edits. One thing to check: none of the renamed locals shadowed a field that the new name now collides with. `response`, `builder`, `label` and `wifiManager` probably don't clash with anything in the class, but I'll confirm against the field list. The lambdas in `sendReferral` capture `tittle` and `message`, not the renamed variable, so effectively-final rules are unaffected.

A test for this change should pin down that behaviour is identical. Online, the tab host should hold four tabs in the order order, current orders, history, settings, with the same labels and icons. In `smsMode`, only order and history should appear. The badge should still land on child index 1. `sendReferral` should still store `phoneRef` and `pozRef` on "1" and write "set" on "2". Because no logic moves, a clean build plus these checks is enough to show the cleanup is safe to land.